The countries screen opens the game's preferences file in well over a dozen places by passing a bare 0 as the mode to getSharedPreferences. Anyone reading the code has to know or guess what 0 means, and it looks different from code that names its mode. The game's other screens are being brought in line at the same time. Every preferences access on this screen should state its private mode by name. Saved games, balances and country records must read and write exactly as they do now, with no change in behaviour for players.

Every place on this screen that touches saved state calls getSharedPreferences("dat7756396242", 0). That includes openMission, the resource purchase, the peace status lookup, the satellite failure path, applySatelliteDeal, the cyber mission reward, the several paid actions that reread oyuncu_toplam_para, recruitAgent, findCntry, the bm_durum dialog and playSoundEffect. The literal 0 is the mode argument. It works, but the reader has to know that 0 is Android's private mode. Nothing at the call sites says so.

The fix is to write Context.MODE_PRIVATE wherever the bare 0 appears as the mode. That constant's value is 0, so the file opened, the keys read, the defaults used and the editors written through all stay the same. This is purely a readability and consistency change. Nothing about balances, country records or the strictly-above-zero money checks moves. The other screens being changed alongside this one, the campaign screen, the game-over screen and the main game screen, get the same treatment. In the campaign screen a comment already says plainly that mode 0 is MODE_PRIVATE, which is the knowledge I want the code itself to carry.

The code suggests a broader refactor. The main game screen already uses a PREF_FILE constant for the file name, and this screen repeats the "dat7756396242" string everywhere. I could introduce a constant or a small helper that returns the preferences object. I'm deliberately not doing that here. Keeping the edit to the mode argument alone means every touched line differs in exactly one token, so review is trivial. The file name and every other argument stay exactly as they are. Consolidating the file name is a separate change that deserves its own review.

What else has to change: the campaign and game-over screens need an import of android.content.Context, because they didn't reference it before. For this activity I still need to check whether Context is already imported. If it isn't, the import must be added or the file won't compile. I also need to search the rest of this file and the rest of the project for any remaining getSharedPreferences calls with a literal mode. Some calls may pass the number through a variable or wrap it differently, and a plain text search for "0)" won't catch those. Any mode that is not 0 should be left alone and looked at on its own.

There are no real behavioural edge cases, since the constant equals the literal. The only trap is an accidental edit to the file name or a default string while touching these long lines. Examples are the "0#0#0#0#0" satellite default, the "YOK#0#0#0#0#0#0#0" bm_durum default and "oyuncu_toplam_para". Each of those defaults drives logic further down, so a slip would silently change game state. I'll compare every replaced line token by token against the old one.

For testing, there's little to assert beyond "nothing changed", but that is worth pinning down. A test or manual check should seed the preferences file with a known balance, country record and satellite record, and then run one of the paid actions and recruitAgent. It should confirm that the same values are read and written under the same keys as before. A build check also matters, because a missing Context import is the most likely way this change goes wrong.